The coroutine that hands the top tray's items to its adapter is written against types and methods with unclear short names (a continuation type `t0.v.e`, a unit type `t0.r`, a scope type `d0`, a reference holder with a field `f`, an adapter method `p`), plus a `throwOnFailure` helper from `BindingAdaptersKt`. It is hard to read, and it no longer fits the code that builds and launches it with the standard Kotlin coroutine and reference types. It should be expressed in those standard types so it builds and runs with its callers, with unchanged behaviour.

Today this class extends `t0.v.o.a.h` and implements `t0.x.b.c<d0, t0.v.e<? super t0.r>, Object>`. It keeps the owning `SubmitTrayListCoroutine` and a `t0.x.c.w` holder, `listRef`. Its three overrides are `a`, `i` and `e`. `a` builds a copy for a completion. `i` builds a copy and runs the body directly. `e` is the body: it calls `BindingAdaptersKt.throwOnFailure`, casts `listRef.f` to `List`, passes it to `adapter.adapter.p` and returns `t0.r.a`. The roles are recognisable as a suspend lambda's create, invoke and invokeSuspend, but nothing in the names says so.

The need is that the class's surroundings now speak the standard vocabulary. The new `SubmitTrayListCoroutine` extends `SuspendLambda`. It fills a `Ref.ObjectRef` with `TopTrayItem`s and calls `BuildersKt.withContext(Dispatchers.getMain(), new TopTraySubmitListCoroutine(this, listRef, null), this)`. That call only compiles if the constructor takes a `Ref.ObjectRef` and a `Continuation`, and if the class is a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The grid and story-list siblings are moving the same way, so leaving this one on the old types would also split the family.

I want a mechanical translation with no new logic. The class gets the `@DebugMetadata` annotation, with the same `c`, `f`, `l` and `m` values kept verbatim, and extends `SuspendLambda`. The overrides become `create`, `invoke` and `invokeSuspend`. Null checks go through `Intrinsics.checkNotNullParameter`, failure propagation through `ResultKt.throwOnFailure`, and the unit value is `Unit.INSTANCE`. The reference field is `element`, and the adapter call is `submitList`. I could instead rewrite the tray submission as plain Kotlin in the adapter, but that would touch how the outer coroutine is structured. Mirroring the siblings keeps the three classes comparable line for line and keeps the change reviewable.

The behaviour to keep is subtle in places. The list is read from `listRef.element` when the body runs, not at construction. So whatever the outer coroutine stored last is what gets submitted, and it must stay a read at run time. When the tray list is null the outer coroutine never sets `element`, so `null` is cast and submitted, which empties the tray. That is documented on the caller and has to keep working. A non-`List` value still throws `ClassCastException` from the raw cast. `invoke` still builds a fresh copy bound to the completion and runs the body inline with no suspension point, calling `throwOnFailure` on the unit value first. `create` keeps ignoring its first argument and sharing `adapter` and `listRef` with the copy.

Beyond this file, `TopTrayAdapter` needs to expose `submitList` under that name, probably as a `ListAdapter`. I also need to check whether `BindingAdaptersKt.throwOnFailure` and the short-named types still have other users before anything is removed. The grid and story-list coroutines get the identical treatment. Their owners, `SubmitGridListCoroutine` and `AddHeaderCoroutine`, must match the constructor signatures they call.

A test should launch the tray submission with a few `Tray`s on a test main dispatcher. It should assert that the adapter receives exactly one `submitList` call with matching `TopTrayItem`s in order. A second case with a null list should assert that `submitList(null)` happens. A direct check on `invokeSuspend` should show that changing `listRef.element` after construction but before running changes what is submitted.